In PostFeedActivity's onImageReceived, the local variable that holds the compressed image path is named waterMarkImagePath. No watermark is ever applied, so the name misleads anyone reading or changing the image-handling code. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

Right now onImageReceived passes imageUri.getPath() to ImageCompression.compressImage and keeps the returned path in a variable named waterMarkImagePath. It then uses that path for four things: building a File, the "IMAGE URL" log line, setImageURI on mAddProductImage (after a default_avatar reset so a repeated path still reloads), and BitmapFactory.decodeFile. Nothing in this method adds a watermark. The name suggests a processing step that doesn't happen, and a reader might go looking for it. I'll rename it to compressedImagePath and update all four uses. This is the same kind of cleanup being done alongside it, such as usernameEditText, phoneEditText, feedString and encodedImage.

This is a pure rename of a local variable. The log tag, the message text, the setImageResource reset and the JPEG quality-100 re-encode all stay as they are. I won't touch that re-encode here, even though it means the upload size comes from that step and not from the compressed file. No new test is needed beyond confirming it compiles, because nothing outside the method can see the name. Picking an image should still show the preview and upload as before.